Several screen tests each carry their own copy of the same helpers: opening the Mine tab for a signed-in account, checking whether a screen shows some text, finding the row behind a label, asserting that tapping an entry opens a given screen, reading the latest dialog, and seeding a delivery address. The copies have already drifted; one waits briefly after a tap and another does not. Every test that reaches the Mine tab also repeats the wait for the masked phone number. These helpers should live in one shared place so the tests read alike and stay consistent.

Today the Mine tab test has a private openMine(phone, id). It signs in with password 123456, stores the user under an id passed separately, grants fine and coarse location because the home tab asks for it on opening, builds MainActivity and clicks tab_mine. Each test that uses it then waits on its own until "138****0001" shows. The same class defines opens, a tap that idles the main looper for 10 ms, shows and row. The fans center test repeats that Mine-tab sequence by hand, without granting location, and has its own shows, row and an opens with no idle. The fans order test has another shows, an addAddress and a bindingOf wrapper. These copies differ in small ways, and that is how shared behaviour quietly diverges.

My plan is to move all of this into the existing Screens test utility, which already holds signIn, storeUser, tap, click, waitFor, withText and next. A new Screens.mine(phone) does the whole route. signIn returns the account id, so storeUser(signIn(phone, "123456")) removes the separate id argument that callers could get wrong. mine also waits until the masked phone is on screen, so no caller repeats that wait. The mask is the first three digits, "****", then everything from index 7. That assumes an 11-digit seed phone, which is what the tests use, and for 13800000001 it gives the "138****0001" the tests already expected.

I could keep the helpers in each test class and only fix the drift. But opens, row and shows are needed by at least three classes already, and the Mine-tab setup by two. A shared static method is the smallest step that keeps them in step. I do not want a base test class, because the tests already compose their setup from Screens and the ServerRule. Static imports of opens and row keep the call sites short.

Some details need care. The Mine test's local tap idled 10 ms because some entries wait a moment before opening their screen. The shared opens still needs a look to make sure it allows for that wait, otherwise the share entry and others like it may report that nothing opened. With opens shared, the share check becomes a single opens(main, share, ShareDialogUI.class), and the test still reads title and content from the intent it returns. Reading the frozen-agency notice should go through one dialog accessor instead of repeating ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the fans center, going through mine means location is now granted there too. That should be harmless, since it matches what the home tab asks for. The avatar test also loses its explicit wait, because mine already waits for the phone before it returns.

Other callers change along with this. FansCenterActivityTest.openCenter shrinks to mine plus a tap on the 蝶粉俱乐部 row. FansOrderActivityTest calls a shared addAddress(accountId, id, name, used) and uses order.getBinding() directly. Imports that only the old helpers used go away: Manifest, Robolectric, RuntimeEnvironment, ShadowDialog, BoothRegisterActivity, and assertNotNull.

The behaviour the tests pin down stays the same. The profile shows the masked phone and the balances 1200.00 and 800.00. The frozen agency opens no screen and shows its exact notice text. Share opens ShareDialogUI with the title "我是蝶效应的 138****0001" and content ending in DXY001. The avatar tap starts PictureSelectActivity for a result. The test suite passing after the move is the check that the shared versions behave like the copies they replace.